When a favorite or playlist is merged into an existing entry in Preferences, each merge method first builds a throwaway empty list and then at once overwrites it with the stored item list. Clean up this dead allocation so the merge code reads plainly, with no change in behaviour.

In both merge paths, the `Item` one and the `ItemPlayList` one, the code creates a new `ArrayList` and then in the next statement replaces it with the list taken from `favorites.get(index)`. The empty list is never used. It wastes an allocation and suggests, wrongly, that the merge works on a fresh copy. What actually happens is that items are added straight into the list the stored playlist already holds, and that same list is then set back on the playlist. I will declare each variable directly from the getter. I will not copy into a new list, because that would change behaviour in a cleanup.

The `ItemPlayList` path carries a comment saying Gson can leave the list null when the JSON lacks it. Declaring the variable directly leaves that null check, presumably just after the comment, in place, and it still needs to come before `addAll`. The `Item` path has no such comment, so a null `getItem()` there probably still fails just as it does now. Any existing test should pass unchanged. If there are tests, they should check that merged items are appended to the existing playlist and that a stored playlist with a null item list still merges.